Every Robolectric fragment test repeats the same setup: build a bare AppCompat activity, give it the light no-action-bar AppCompat theme, start it, and commit the fragment into the content view. The search screen test carries its own copy of this. The setup should live in one place so the screen tests stay short and consistent, and so a change to it is made once.

Right now the SearchFragmentTest builds an AppCompatActivity through Robolectric.buildActivity and sets Theme_AppCompat_Light_NoActionBar before setup. It then adds the SearchFragment to android.R.id.content with commitNow, and only after that clicks the date text and reads the dialog. The about, buy and settings tests use the same four lines, and the featured test also declares its own private navigator to record navigation. I am moving the activity hosting into one shared test helper in the app package. hostFragment takes the fragment and an optional theme that defaults to the same AppCompat style, and returns the activity. The search test keeps its own fragment reference, so it can still read the built query.

In this file the call returns the activity, which the test still uses for findViewById. The Robolectric and AppCompatActivity imports go away. The order stays the same: the fragment's view is made by commitNow before the clicks, so the date dialog lookup behaves as before. The other fragment tests switch to the same helper. The featured test also moves to shared feed-file and navigation-recording helpers, because its logic probably recurs elsewhere. No behaviour changes, so the existing assertions are the check, and they should pass unchanged.